When a user picks a new avatar during registration binding, the avatar upload sometimes never finishes. The screen just waits and no avatar result ever arrives. This happens when the compressed image path is empty, and also when the thumbnail uploads but the high-definition copy's path is empty. In every case the subscriber should get a result: the uploaded path when the main image succeeds, whether or not the HD copy exists, and null when there is nothing to upload. That way the UI can always move on.

Inside the Observable's subscribe block, the code gets two paths from BitmapUtils.getSmallBitmapByFile. Index 0 is the image to upload and index 1 is the HD copy. If filePaths[0] is empty, the block returns without emitting anything. The subscriber then never hears back, so whatever waits on onNext stays stuck. The HD branch has the same flaw. After the main upload succeeds, an empty filePaths[1] causes an early return that skips subscriber.onNext(osspath). A good upload gets thrown away only because the optional HD file is missing.

For the first case, I emit null before returning. The existing else branch already says that emitting null makes the subscriber clear the avatar to "", so an empty source path ends up in that known state and needs no new handling. For the HD case, an early return is the wrong shape. I turn the empty check into a guard around the HD upload, the insertOss fallback into getOssDao, and FileUtils.deleteFile(filePath1). After that, onNext(osspath) always runs once the main upload succeeds. Moving the delete inside the guard also stops it from running on an empty path.

A test should cover three cases. An empty filePaths[0] should emit null. An empty filePaths[1] with a successful main upload should emit osspath and should neither touch the OSS dao nor delete anything. A failed HD upload should still queue an OssDbBean and emit osspath. I have not checked whether onCompleted or onError is ever called, and I leave that unchanged.